Some names in the native module are misleading. The shared callback that both remove-from-favourites bridge methods pass to deleteFavourites is called favouriteCall. That reads like a Retrofit Call, or like something that adds a favourite. It actually only handles the response of a delete. A dialog listener also uses a vague parameter name. Rename these so the code says what it does, with no change in behaviour.

Today NativeComponent holds one Callback<Object> field, favouriteCall. Both removeVideoFromFavorites and removeTabFromFavorites pass it to BrowseRepository.getInstance(item).deleteFavourites. Its onResponse fires SendBroadcast.refreshFavourite() for any HTTP response. Per its doc comment, a network failure is ignored silently.

The name favouriteCall is the problem. It sits beside Retrofit's Call type and hides that the callback belongs only to deletion. Someone adding an "add to favourites" path could reuse it by mistake. Renaming it to deleteFavouritesCallback ties it to the one operation it serves. I'm keeping a single shared field rather than splitting into per-method callbacks, because both methods need the same refresh-on-response behaviour.

Both call sites must switch to the new name. That reference is probably not used anywhere outside this class since the field is private, but I should grep to be sure.

While I'm here, the negative-button OnClickListener in the dialog names its int parameter i. I'm changing it to which, the conventional name for that DialogInterface argument. The body only dismisses the dialog and invokes result, so nothing depends on the parameter.

The same naming cleanup is going into FilterTab and NativeComponentHelper. Because this is purely a rename, the only meaningful check is that the module compiles. Removing a video or tab from favourites should still trigger the refresh broadcast exactly as before.